The fragment code refers to the same Android classes in two styles: sometimes through their full package path and sometimes through their short imported names. Examples are the contacts permission check and the call-log sort order. This is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In checkRuntimePermissions the fragment checks and requests READ_CONTACTS through the fully qualified android.Manifest.permission. Yet the call-log branch further down already uses the short form Manifest.permission.READ_CALL_LOG. The sort order string in the background export likewise spells out android.provider.CallLog.Calls.DATE. The fully qualified forms add clutter and make the two permission checks look as if they refer to different classes. I plan to shorten them to Manifest.permission.READ_CONTACTS and CallLog.Calls.DATE.

This is purely a readability cleanup. The permission check, the request code REQUEST_CONTACTS, the pDialog.cancel() call and the " DESC" ordering all stay the same. The short Manifest already compiles here, so it must resolve to android.Manifest, which is probably imported. I still need to confirm that android.provider.CallLog is imported, or the short CallLog name will not compile. I also need to make sure no other Manifest or CallLog, such as an app's own generated Manifest, shadows it. A successful build and an unchanged permission prompt and call-log ordering are enough to verify the change.